The call-screen numpad has no way to tell its digit keys whether the call is talking or held. In a talking call each key press should reach the stack as a DTMF tone. While the call is held, no tone should be sent or played. The numpad should also take the renamed digit input handler type.

The numpad is built in code without XML attributes. Its constructor calls onFinishInflate by hand so the digit keys get their key codes. After that, nothing tells each Digit whether a press should produce DTMF. The numpad already reaches all its keys through collectViews(this, Digit.class) in setOnkeyCodeInputListener. Adding a public setPlayDtmf(boolean) that uses the same loop keeps the choice in one place, instead of each caller walking the digits. Each key gets Digit.setFlags(play, false). I still need to check what the second flag means on Digit before fixing it at false.

The constructor should call setPlayDtmf(isTrue) only after onFinishInflate, so the digits exist and start in the right state. Callers then need to call setPlayDtmf again when the call moves between talking and held. Keys that are created after the call are probably missed by collectViews, so that needs a check.

The listener parameter becomes DigitInputHandler to match Digit and KeyCodeInputHandler. Any remaining users of KeyCodeInputListener need a look.

A test should check two things. With play false, pressing a digit sends and plays no tone. After switching to true, tones resume.